After a sync or update step fails half way, database transactions can stay open and lock the database for later work. Each place that cleans up after such a failure ends the transactions in its own way, sometimes by opening a new client-table helper just for that. Cleanup should behave the same everywhere and end every transaction the failing thread still holds.

In UpdateThread, the client import has a finally block that loops on dbClienti.getDb().inTransaction() and calls endTransaction until none are left. The activities ElencoServizi and ElencoServiziNew do the same inside their catch blocks, but first build a new DBClienti only to reach the database. So the same loop is copied in several places, and it depends on a table helper to find the connection. That helper probably hands back the shared database from OpenHelper, but I still need to check that. I will put one static method on OpenHelper that gets the writable database from getOpenHelper(context) and ends transactions until inTransaction() is false. Then UpdateThread's two finally blocks and the activities' catch blocks will call it with their context.

inTransaction is tracked per thread, so the method only ends transactions held by the calling thread. Any transaction not marked successful is rolled back. On the normal path in UpdateThread, setTransactionSuccessful and endTransaction have already run before the finally, so the loop should do nothing. A test should force an exception partway through the client import and then check two things. No transaction is still open on that thread, and the next writes, such as DbProdotti.deleteAll, go through while the partial client rows are rolled back.